When a manager registers an employee right after signing up, nobody is logged in yet as an employee. Taking the employee's photo through the camera screen then fails, because the screen needs a logged employee to save the picture. The photo never gets back to the registration form, so the employee cannot be registered with a photo and no PIN is issued. The camera screens should save the picture even when nobody is logged in, storing it without an owner, so that the registration can finish and the photo uploads.

Camera2Activity saves the picked bitmap, compresses it, and builds the attachment with `anexoBusiness.setupAnexo(compressedPath, true, TipoAnexoEnum.IMAGEM, findLoggedFuncionario().getId())`. Right after sign-up there is no logged employee. `findLoggedFuncionario()` then probably returns null, so `.getId()` throws before the attachment exists. The screen never sets RESULT_OK with "action.name.id", so the registration screen never gets a photo to upload. CameraActivity has the same dependency in three places: the face-recognition check, the compress call (which asks `funcionarioBusiness.findLoggedFuncionario()` again), and the `funcionario.getId()` passed to `setupAnexo`. CameraPontoActivity also passes `funcionario.getId()`.

The registration test never caught this. It skipped the camera entirely: it called `setupAnexo(picture(), true, TipoAnexoEnum.IMAGEM, null)` itself and handed the id back as if the camera had returned it. That also shows `setupAnexo` already accepts a null owner. So the missing piece is only in the camera screens, not in how attachments are stored.

I'll null-guard the logged employee at each of these call sites and pass null as the owner id when nobody is logged in. I could instead require a login before the photo step, or fake an employee for the owner, but both are wrong. The employee being registered doesn't exist yet, and the manager isn't an employee session. An attachment without an owner is what the old test already produced and what the upload works with. In Camera2Activity I'll read `findLoggedFuncionario()` once into a local and explain in a comment why it can be null. In CameraActivity I'll use the already-loaded `funcionario` for the compress flag instead of querying again, so one null check covers it.

With nobody logged in, face recognition must count as off: the `Build.VERSION.SDK_INT >= N` check combined with `funcionario != null && funcionario.isReconhecimentoFacial()`. The compress flag falls to false the same way. When an employee is logged in, nothing changes, because the same id and flag are used. CameraPontoActivity is probably only reached with someone logged in, but guarding it costs nothing and keeps the screens consistent.

The test should drive the real camera path. I'll open Camera2Activity with the intent the registration screen started. Then I'll answer its own next started activity with a one-image `ImagePicker.EXTRA_IMAGES` result wrapping `new Image(picture())`, and wait until it finishes, since the saving probably happens off the main thread. It should finish with RESULT_OK and a non-zero "action.name.id". To be sure the real save-and-compress ran, the stored attachment's `getUrlLocal()` should end with "_c.jpg", the compressed copy that BitmapHelper writes only when it can read the picture. Then I'll forward that same result intent to the registration screen. The rest of the test stays as it is: the photo uploads, the employee is created with a PIN, and "action.anexo.id" equals the returned id.

I'll also update the class comment to say the registration happens right after sign-up, since that no-login state is the case this test pins down.